On the language settings screen, tapping a language row gives no visual feedback. The previous row loses its check mark, but the tapped row never gains one, so the confirm dialog opens while no language appears selected. The screen also needs to stay in line with its layout, the shared list adapter and the language row model, and its back button has to leave the screen reliably. The tapped language should show as checked right away, and confirming the dialog should apply that language's locale.

Today `initView` binds `backButton` and `languageList`, and marks the default row through a `check` property. The back handler calls `findNavController().J0()`, whose meaning is unclear. In `onLanguageItemClick`, the previously selected `LanguageInfo` is unchecked and the tapped one is stored in `selectedInfo`, because `applySelectedLanguage` reads it. But the tapped item's flag is never set and the adapter is never told anything changed. That is why no row shows a check mark while the dialog is open.

I will set `def.isCheck = true` and call `notifyDataSetChanged()` on the fragment's adapter. I could notify only the two affected positions, but I don't keep the old item's index, and the list is short. A full refresh avoids tracking that index. Tapping the row that is already selected still works: the same object is unchecked and then checked again, so it ends checked. If the user cancels the dialog, the tapped row stays checked without the language being applied. That path still needs a look. The back button will use `popBackStack()`, as the about screen's back button will. The row model's flag is `isCheck`, and the views are `ivBack` and `rvLanguage`, so the bindings follow those names.

The shared `LayoutItemAdapter` becomes a generic subclass of `BaseQuickAdapter`, so the click handler's first parameter becomes `BaseQuickAdapter<*, *>`. That matches the library's item-click listener and drops that import here. The test should tap the English row (position 3), assert that `iv_language_check` is visible in that row, press the dialog's right button, and assert that the applied language is `Locale.ENGLISH`.